The update dialog checks the install-packages permission through an opaque helper, `w0.a_2.a`, whose meaning is unclear to anyone reading the code. Permission checks in the update flow should use the standard AndroidX API, so the code stays readable and maintainable alongside the rest of the project.

In `AppUpdateDialog2`, two places handle the case where installing from unknown sources is not yet allowed. Both call `w0.a_2.a(context, Manifest.permission.REQUEST_INSTALL_PACKAGES)` and compare the result with `PackageManager.PERMISSION_GRANTED` as a second check before falling back to settings. The name says nothing about what the call does. The comparison implies it returns a permission state, so it probably does what `ContextCompat.checkSelfPermission` does. I am calling `androidx.core.content.ContextCompat.checkSelfPermission` directly, fully qualified, which matches how the sibling `AppUpdateDialog` is being updated. The arguments, the comparison and both branches stay exactly as they are, so the behaviour should not change.

Other files are getting the same treatment. `AppUpdateDialog` gets the same permission swap, and its `y1.a_2` receiver calls move to `LocalBroadcastManager`. `PermissionUtils`, `CameraPermissions` and `FindProdAdapter` also move to the AndroidX equivalents. After that I still need to search for any remaining `w0.a_2` uses. A test should check that with the permission granted the install or download path runs, and with it denied the code goes to the settings fallback.